After a test, a report request is sent for each exam, and the screen waits until every report has come back. If any report request fails with a non-200 code, that response is ignored. The progress view then never closes and the user is stuck on the screen. A failed report should still count as answered, so that loading ends and the user can move on once every exam's request has returned. The main screen needs the same behaviour.

In `TestFragment.onResult`, every result without code 200 is dropped for every tag. For tag 40005, each report is put at the front of `reportDatas`. Completion is checked by comparing `reportDatas.size()` with the number of exams in `profileData`. One failed report means the size never reaches that count. The result screen never opens, `dismissProgressView` is never called, and the user is stuck.

The cause is that completion is measured by data collected, not by responses received. I could try to fix this by adjusting the size comparison. Instead I'll keep a separate `reportResponseCount`. It goes up on a successful report and also on a failed 40005 response, and completion compares it with the exam count. `StarMainFragment` has the same stall, so it gets the same counter. The counter must be reset wherever `reportDatas` is cleared before the report requests go out. Otherwise a second round starts from a stale count. A return code of -2 is left out of the failure count. Its meaning is unclear, so I keep it apart. The null check on `result` stays.

When the final answer is a failure, I call `gotoBack` and dismiss the progress view. When the final answer is a success, the result fragment opens with whatever reports arrived. So what the user sees depends on which answer comes last, and that difference still needs a look. Tests should cover several exams with one failure, all failures, and a repeated round. In each case completion should fire exactly once, and the counter should be reset between rounds.